The module-merge tests each build their owner fixtures by hand: an owner database sized with set_DBSize, and an owner command handler with set and command slots. SessionTest even borrows the command builder from CmdMergeTest. The tests should share one common way to make these owner fixtures, so they stay consistent and independent of each other.

Right now ImdbMergeTest and SessionTest each create an ImdbInit over a fresh WebEntryPoint and call IMDB.set_DBSize(10). The owner CmdHandler with sized CmdSets and CmdLin arrays is a static helper inside CmdMergeTest, and SessionTest reaches into that class to get it. That ties SessionTest to another test class and duplicates the database setup. ModuleHost is already the shared helper the tests use for loading a module and reading ids, so I'm moving both owner builders there as ownerDatabase(size) and ownerCommands(sets, cmds). I prefer that to keeping owner in CmdMergeTest and adding a twin for the database.

Behavior must not change. ownerDatabase(10) has to produce the same owner as before so that IMDB_OFFSET is still 10 and DBSize ends at 49. ownerCommands(5, 7) must give null-filled arrays of those lengths, because CmdMergeTest puts its own entries at CmdSets[4] and CmdLin[6]. Callers then drop their unused ImdbInit and WebEntryPoint imports. The existing assertions already pin these values down, so no new test is needed.